In the list tests, the pull-down helper always drags exactly 400 px, which is enough for an XListView to refresh. Tests also need to pull a short distance that springs back without refreshing. That lets them check that a released pull, long or short, never lands as a tap on a row and opens a post.

Today pullDown in ForumCase sends a DOWN, ten MOVEs and an UP to the list. Each MOVE steps y by 40, so the finger ends 400 px below where it started. The distance is hard-coded, so a test can only make a full refresh pull. I am making the distance a px parameter and stepping by px / 10 over the same ten moves. The UP keeps the final position, and the events and timings stay the same. Integer division rounds down when px is not a multiple of 10, which is fine for 400 and 100.

Existing callers in HomeTest and CommunityTest pass 400 so they behave as before. In CommunityTest I am adding a 100 px pull after the refresh. The test then idles the looper and asserts that no activity started. This pins down that a short pull springing back ends as a cancel in XListView, not a row click. The javadoc needs to say px now and keep 400 as the refresh example.